CoroutineTask does not build: its state getter and its callback dispatching call members with unclear names (c(), b(), Dispatchers.c()) that are not part of the coroutines API. It should report Running, Idle or Cancelled from the job's real status and deliver success, error and finish callbacks on the main thread.

Right now the state getter checks job?.c() and job?.b(), and the launched block switches context with Dispatchers.c() before calling onSuccess, onError and onFinish. None of these names are part of the Job or Dispatchers public API, so they probably do not resolve, and even the intent is unclear. The surrounding code makes the intent readable. The first branch maps to Task.State.Running, so it means the job is active. The second maps to Idle, so it means the job has completed. The callbacks go to views, so they must run on the main dispatcher. I am swapping in isActive, isCompleted and Dispatchers.Main. I am keeping the order of the when branches and the try/catch/finally structure as they are.

Related files have the same kind of unreadable names. The use cases take Dispatchers.IO, and ChatFragment and the BundleService/SubscriptionService extensions need real types and property names, so those files get fixed in the same pass.

One edge case needs a look on its own. A cancelled job also reports isCompleted once it finishes, so the Cancelled branch may be unreachable after completion.

Tests should use a test main dispatcher and check four things: Running while the function runs, Idle after it succeeds, onError on an exception, and onFinish every time.